Across the app's fragments, the QQ friend and Qzone share methods set the share-type parameter "req_type" to a bare literal 1. Nobody reading the code can tell what 1 means, and the value could drift from the SDK's definition. The value should come from the QQ share SDK's own named default share type, used the same way in every fragment.

In SchoolAndDynamicFragment, both ShareToQQ and ShareToQQSpace build a Bundle and put "req_type" as the integer 1. They then set targetUrl, title and summary. The literal ties us to an undocumented magic number. The Tencent SDK's QQShare class exposes a constant for the default share type, SHARE_TO_QQ_TYPE_DEFAULT. I'll import com.tencent.connect.share.QQShare and pass that constant instead. I won't add a local constant of my own, because that would still duplicate the SDK's meaning. Probably the constant equals 1, so behaviour should not change, but I should check the SDK source or javadoc to confirm.

The same pattern appears in SquareFragment, CopyVideoAndSquareFragment, PersonFragment and VideoAndSquareFragment, so I'll update all of them together to keep them consistent. The Qzone method also reuses a QQShare constant here. That needs a look, because a Qzone share may have its own type constant in the SDK; I'm keeping the current value rather than changing what gets sent. A check should confirm that the Bundle's "req_type" still carries the same integer as before for both share paths.